Dialog construction is inconsistent across the app: different screens import a builder named DialogBuilder from three different packages (dialogs, ui, dialog). We want every screen to build its dialogs through one shared builder from one package, so dialog styling and behaviour stay uniform and the code is easier to maintain.

Right now InfoPaneFragment imports dialogs.DialogBuilder and uses it in showDemoPlaceholderDialog to build the demo placeholder alert with an OK button that cancels the dialog. Other screens pull a same-named builder from ui or dialog, so three copies of the same idea are drifting apart. I want one builder, dialog.AlertDialogBuilder, and a distinct class name so it can't be confused with the old DialogBuilder classes during the move. Keeping a DialogBuilder name in one package would mean a leftover import could still resolve to a stale class.

In this file the only change is the import and the constructor call. The chained setPositiveButton call and the listener stay as they are, so the new builder probably needs to expose the same methods and return types. The same swap applies elsewhere: LocationSourceDialogFragment (with its theme argument), AppDialogs, both PhotoOpportunityListFragment variants, LocationList, WidgetConfigureActivity, and probably other callers still to be checked. A compile of all modules is the main check. A light UI test could confirm that the demo placeholder dialog still appears and that OK dismisses it.